Several view models, including the rocket panel view model and the room, IM and share settings view models, import the frame's Resource type under the alias Resource2 and write Resource2 everywhere: in return types, in LiveData generics and in the Success/Failure branches. The alias suggests a second Resource type that readers must tell apart, but these files do not need one. This makes the code harder to read and search. Please have these view models use the type's real name, Resource, with no change in behaviour, so the name in the code matches the class it points to.

Right now the rocket view model imports com.lanlatix.frame.base.Resource as Resource2 and uses that alias throughout. It appears in the LiveData return types of loadMoreRocketRewardRecord, refreshRocketRewardRecord, getLaunchPadEffectPath and getLaunchPadRocketEffectPath, in the overrides requestRocketLevels and requestLevelUpgrade, and in every `is Resource2.Success` and `is Resource2.Failure` branch. It also builds new results with Resource2.Success(result.data.records). RoomSettingViewModel, IMSettingViewModel and ShareViewModel use the same aliased import the same way. The reason for the alias is unclear. An alias like this normally hides a clash with another class called Resource, but none of these files appears to need two of them.

The fix is to import the class under its own name and replace every Resource2 with Resource. An alias only renames the type in the source, so the types the compiler sees stay exactly the same. That matters most for the overrides. requestRocketLevels and requestLevelUpgrade come from RocketController. loginThirdParty and observeLoginState come from AuthSource. Their return types stay LiveData of the same frame Resource, so the overrides still match their interfaces whatever name those interfaces use. I could leave the alias in place and just add a comment explaining it, but that keeps a misleading name in the code. A project-wide alias or typealias would only add another name for the same class. Using the real class name is the simplest option.

The main risk is a real name clash. If any of these files imports or declares something else called Resource, the plain name becomes ambiguous or quietly points to the wrong type. Kotlin does not import android.content.res.Resources by default, and its name differs by one letter anyway. Still, I need to read the full import list of each file and check for any wildcard imports that could bring in another Resource. Where a clash exists, I would keep the alias in that file rather than force the change.

Nothing else changes. Each `when` over the result still matches only Success and Failure, as before, so exhaustiveness is the same. Accessing result.data, result.value and response.error.msg is unchanged. The behaviour stays identical: pageIndex advancing to result.data.current + 1 on success, failures leaving pageIndex alone, rewardAvailable and the other caches being filled before the status emit, and the "1"/"0" switch flags. I am not touching any of that.

Other view models probably use the same aliased import. A project-wide search for "Resource as Resource2" and for leftover Resource2 uses will show what else needs the same edit, so the codebase ends up consistent and no file still mixes the two names. Callers that observe these LiveData objects are not affected, because they see the underlying type and not the alias.

Since the behaviour does not change, the real check is that the project compiles. That confirms the overrides still match RocketController and AuthSource and that no name clash was introduced. Existing tests for these view models should pass without edits. If I add anything, it should pin the behaviour that is easiest to break during a mechanical rename. One example is that loadMoreRocketRewardRecord emits Success with the record list and sets the next page from data.current. Another is that a Failure is passed through unchanged, so the next call asks for the same page again.